In ParentOnlyActivity, the local variable for the back icon is named ic_back. That reads like a drawable resource name and does not match the view id imgBack or the camelCase names used around it. It should follow the activity's naming so the screen setup is easier to read and maintain. Behaviour must not change.

Right now the activity looks up the imgBack view into a local called ic_back. It rotates that view to 0 or 180 degrees depending on the locale. When intent extras are present, the check is isArabicLocal. Otherwise it is isArabicLocalBeforeLogin. Then it sets the activity as the click listener. The snake_case name looks like a resource identifier and sits oddly next to etNumber and lyoutCode. Naming the local after its view id, imgBack, is the plainest fix. It matches what I'm doing in CreateAccountActivity, where rvPlantAvatar, tvChildStory and the misspelled lNmae/fNmae become names that say what they hold.

This is a rename of a method-local variable, so nothing outside this block refers to it. Every use inside both rotation branches and the setOnClickListener call has to change together. The rotation logic, the order of the calls, and the generateCode() call that must run after tvDigit is bound all stay as they are. No new test is needed. The screen should still compile and the back arrow should still flip and respond to taps as before.